The fortune home-screen widget still reads its cached fortune data from the old `MineStorage` store. The fortune service now saves fresh results through `MeLocalStore`, so the widget and the service should share that same store. That way the widget shows what the service last fetched and does not depend on the old store.

Right now `createViews` calls `MineStorage.getFortuneData()` twice. The first call checks for empty with `TextUtils.isEmpty`, and the second feeds `JsonUtils.fromJson` into `MyFortuneResponseModel`. `FortuneService` writes through `MeLocalStore.setFortuneData` and broadcasts afterwards so the widget picks up the new value. If the widget keeps reading from `MineStorage`, the writer and the reader no longer share a store. The fix is to switch the import and both reads to `MeLocalStore.getFortuneData()`. I could cache the value in a local so the store is read once, but here I only want to swap the store and keep the same behaviour.

The edge cases stay as they are. Null or empty data still skips parsing and shows the bare layout. Fewer than four scores still throws partway through, and any texts already set stay. I should check that nothing else in the module still imports `MineStorage`. A test should pin that data written via `MeLocalStore.setFortuneData` appears in the widget views, and that empty data yields the plain layout.